When a user picks a wallpaper image or saves the cropped result, the streams used for copying and writing stay open whenever copying, compressing or flushing throws. Repeated failures can leak file handles and leave output files half-written and locked. Both paths should always release their streams, whether they succeed or fail, and logging and navigation should behave as they do now.

Today the picked-image path in onActivityResult opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile. It copies with copyStream, then closes both by hand before calling launchCropper. If copyStream or either open throws, control jumps to the catch that logs "Error while creating temp file", and nothing gets closed. The bitmap-saving path has the same problem. It closes fOut only after compress and flush succeed, so an exception there leaks the stream.

I plan to turn both into try-with-resources rather than add finally blocks with null checks. This removes the hand-written close calls, and it closes the resources in reverse order even if the second open fails after the first succeeded. One ordering change follows. In the first block the streams now close when the try body ends, which is after launchCropper runs and not before. launchCropper probably only starts an intent, and fOut.flush() still runs before the message activity starts, but I should check that the cropper does not read tempPhotoFile at once and in the same thread. A useful test makes copyStream or compress throw and asserts that the streams end up closed and that no activity is started.